The device list screen can show devices in the wrong list. The screen asks the unit for the connected list and then the associated list. If the user leaves and comes back to the screen while the associated list is still on its way, or a new refresh starts at that moment, the late reply can be read as the wrong list. Associated devices can then appear under connected, or the other way round. Each reply should always fill the list it was asked for, however requests overlap. A test should cover returning to the screen while a refresh is half done.

Right now two booleans, isRequestedConnectedDevice and isRequestedAssociatedDevice, stand for "what did I ask for". onDeviceList looks at connected first. If that flag is set, it fills mConnectedDeviceAdapter, clears it, sets the associated flag and calls getDevicesList(0). If only the associated flag is set, it fills the associated adapter, notifies both adapters and clears the flag. Two places start a round by setting the connected flag and calling getDevicesList(1). One is the first request, which is skipped when GblPref.pmp2DeviceConfigurationWithChange is set. The other is the later path that also resets isInquiring.

The flaw is that a single flag cannot describe two requests in flight. Say the associated request is pending and a new round starts, for example when the screen comes back. The connected flag goes true while the unit is still about to answer the associated request. That associated reply then hits the connected branch first, so its devices land in the connected adapter, and the code asks for the associated list again. From there the replies stay shifted by one, and the lists are mislabelled until things happen to line up again.

The unit answers one command at a time and in order. So the natural model is a FIFO of pending list kinds: record 1 or 0 when asking, and pop the oldest entry on each reply. I am using a ConcurrentLinkedQueue<Integer> because the reply callback probably arrives on a different thread from the one that sends the request. I add to the queue before calling getDevicesList, so a fast reply cannot find the queue empty. I considered two alternatives. Dropping a refresh while one is pending would lose the refresh the user expects on return. Clearing the flags on pause does not help either, because the outstanding reply still arrives afterwards. The queue keeps every request and its answer paired.

On edge cases, a reply with nothing queued gives poll() a null and falls through both branches, as before when both flags were false. I check for null before comparing, so unboxing cannot throw. The associated branch no longer clears anything, because poll already removed its entry. The connected branch queues 0 just before asking for the associated list. Both request sites switch from setting the flag to adding 1. I should still check whether any other code reads the old booleans.

The test should drive the screen to the point where a poll is waiting for its associated list, which shows up as the queue containing 0. It should then pause and resume the activity and check that the connected list still holds only "Rider phone" and the associated list only "Intercom". The queue field stays package-visible so the test can wait on it.